In the business details screen, the local that holds the extension string for the image data URI is called `file`, which reads as if it were a File object. Rename it so its purpose is clear to readers, without changing the data URI that gets produced.

The method compresses the bitmap to JPEG and Base64-encodes the bytes with Base64.DEFAULT, which wraps lines. It then builds a string from File(getRealPathFromURI(containtUri)).toString() and interpolates it into "data:image/$file;base64,$encoded" to set imageBlobPath. The comment there already says this value is the file extension, not a MIME subtype. So the name `file` misleads: it suggests a File instance when it is only a string. I'm renaming it `extension` so the name matches the comment. Renames of the same kind are probably happening elsewhere in this change set too.

This is a local rename only. The expression that computes the value stays exactly the same, and so does the resulting imageBlobPath. I'm not touching what getRealPathFromURI returns, the JPEG compression, or the Base64 flags; changing those would change the output, which is out of scope. Nothing outside the method refers to the local. The useful check is that imageBlobPath comes out byte-for-byte identical for the same image and URI.